The bill barcode scanner activity is very hard to read and maintain. It refers to the scanner view, its result callback and its camera calls through short, meaningless names. It sets up the action bar the same way, and it loads its layout through an indirect resource holder. Nobody can tell from the code what starts or stops the camera, or what the toolbar setup does. The activity should instead use the scanner library's real ZXing view and callback names, the standard action bar calls and the app's normal layout reference, while behaving exactly as it does today.

Right now the activity implements an interface called `c.a.a.b.a_2.b_2` and keeps a field of type `c.a.a.b.a_2`. It calls `d()` on that field in `startScanner`, `f()` in `onPause` and `onDestroy`, and `l(this)` inside a callback named `S(Result)`. In `onCreate` it calls `X0` with the toolbar and then `Q0().s(true)`, `Q0().w(true)` and `Q0().y(...)`. It also inflates its layout through `LayoutRes`. The names are unclear, but the call sites give them away. `d` runs right after `setResultHandler`, so it starts the camera. `f` runs on pause and destroy, so it stops the camera. `l(this)` is the resume-preview call that re-registers the handler. `S(Result)` is the ZXing result handler.

I'll express all of this with `ZXingScannerView` and its `ResultHandler`. That means `startCamera`, `stopCamera`, `resumeCameraPreview` and `handleResult`, imported from `me.dm7.barcodescanner.zxing`. For the action bar I'll use `setSupportActionBar` and `getSupportActionBar`. Its calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(StringResources.scan_your_bill_qr_code)`. These match the meanings I'm giving the same letters in the sibling Zalviza activities, the web view and the bills details screen, which I'm converting at the same time. The layout comes from `R.layout.activity_zalviza_bar_code_scanner` through the app's `tech.ralrofen.enjazservices.R`. `ResourceIds` and `StringResources` stay as they are, because the toolbar id and the strings still resolve through them.

I could introduce a wrapper around the scanner to hide the library. I'd rather not. The goal is readability with identical behaviour, and the other scanner activity I'm converting uses the library type directly. A wrapper would only add another layer of indirection to read through.

Nothing else about the flow should move. `handleResult` still shows the `bill_scanned` toast and resumes the preview with this activity as handler. It still sets `SearchFragment.payID` from the raw text before leaving, since the fragment reads that static field after the activity closes. `startScanner` still swaps the content view for the scanner view, so the toolbar set up in `onCreate` is replaced just as before. The null check around `getSupportActionBar()` stays. The permission handling and the rest of the class are untouched. The renames also depend on the ZXing scanner library being declared as a build dependency, which still needs a look in the Gradle files.

A test should check several things. With camera permission granted, the activity starts the camera, and pausing it stops the camera. The title is the scan-bill string. A decoded result sets `SearchFragment.payID` to the scanned text and then finishes the activity. A build that compiles the activity against the real library also confirms the interface method names are right.